A helper class named StringBuilderHelper has become a catch-all for unrelated things. It holds string building, hash folding, Compose layout weight, and composer key handling. The scrollable body of the feedback form sizes itself through StringBuilderHelper.weight, which is misleading, and it couples UI code to a string utility. Call sites should state their intent directly so the helper can shrink.

Right now the scrollable body in FeedbackFormContent2 gets its layout weight through StringBuilderHelper.weight(1.0f, true, Sizes.fillMaxWidth(modifier2, 1.0f)). The result is then padded and made vertically scrollable with a remembered scroll state, so the body takes the remaining height above the button. A reader can't tell from the name that this is a Column weight. I'll chain the weight onto the modifier itself: fillMaxWidth(...).then(new LayoutWeightElement(1.0f, true)), with an import for LayoutWeightElement.

The weight and fill values stay 1.0f and true. The modifier order stays the same: fill width, then weight, then padding, then verticalScroll. That matters because the scroll has to apply to a region that is already weighted. I'm not adding a new wrapper, because that would just move the tangle somewhere else.

The same cleanup applies in ModelsSubmitBar. The toString and hashCode call sites in the other files get inlined too, apart from the appendAll call in EditSpool's toString, and the composite-key call moves to ComposerUpdater. Their output strings and hash arithmetic have to stay identical. A test should check that the form body still fills the leftover height and scrolls, and that the inlined toString and hashCode results don't change.